Our popup code still drives the XPopup library through cryptic members: options objects assigned to a field and a single-letter show call, single-letter lifecycle and dismiss overrides, and screen-size helpers with opaque names. Nobody can read or safely change these call sites, and the input-confirm popup's field styling is wired through an unrelated generic runnable instead of living with the popup. We want every popup shown, created and dismissed through the library's normal, named public API, with behaviour unchanged (focus requests, sizing, status-bar height), so the dialog code is maintainable.

Right now b_2 is a runnable that switches on an action kind and casts its target accordingly. Kind 16 casts the target to InputConfirmPopupView, reads the constant InputConfirmPopupView.A without using it, and, only when the input view x has a measured width above zero, builds two bitmap drawables at that width: grey #888888 for the default state and ThemeValues.darkBackgroundColor for the focused state. It puts them in a StateListDrawable with the focused state first and the empty state set last, then sets that as x's background. If the width is still zero it does nothing. This is the popup's own underline styling, tied to the popup's internal field and the app.ui.layout PopupUtils helper.

As I move the app onto the library's named API — XPopup.Builder with isRequestFocus and asCustom(...).show() in place of the options object and y(), onCreate instead of x() or v(), dismiss instead of p() or n(), getScreenWidth and getStatusBarHeight instead of t and u — this branch no longer fits. It reaches into the popup's internal field and a helper that belongs inside the library. Porting it to the new names would keep that coupling. The input-confirm popup should probably style its own field once it is laid out, so I am dropping kind 16 and the imports only it used: Color, BitmapDrawable, StateListDrawable, InputConfirmPopupView, PopupUtils and ThemeValues. I am not rewriting it here.

The risk is anything that still posts a b_2 with kind 16. I need to check for such callers, because after this change that kind no longer matches a case. What the switch does with an unmatched kind also needs a look. The focused-versus-default underline on the input-confirm popup has to keep working through the popup itself, including the case where the field has no measured width yet.

Beyond this file, each call site that built an options object has to move to the builder. Those that set n = true become isRequestFocus(true); the one that set nothing uses a plain builder. Overrides must be renamed in the dialog subclasses. A test should check that the input-confirm popup shows the dark colour when its field is focused and the grey one when it is not. It should also check that the habit, white-noise and mode dialogs still take focus as before, and that the top frame's height equals the status-bar height.